In the assets list, a row whose currency name or available amount is empty shows stale text from whatever entry the recycled row showed before. Users can see the wrong currency or balance next to an asset. Rows with empty values should appear blank instead.

In the adapter's getView, tv_item_name and tv_item_canuse get text only when getCurrency() or getAvailable() is non-empty by StringUtils.isEmpty. When the value is empty, nothing is written. Because convertView and its holder are reused, the TextView keeps the previous position's currency or balance. The existing comment even says so. The fix is to add an else branch that sets each of the two views to an empty string, and to update the comment to match. I could instead reset both views at the top of the bind. But the else branches keep each field's logic in one place and leave the formatting path through saveCount untouched.

The outer guard is different. When the list or the bean is null, the whole row is still left as it was, and I am not changing that here. The withdrawing, ordering and locking parsing further down is also outside this fix. A test should bind a row with a full bean, then rebind the same view with empty currency and available, and check that both views are blank.